Across the app, view visibility is set with bare integers such as 4, 0 and 8. This is hard to read, and so comments have been added to explain the numbers. The calls should name the visibility states directly so the intent is clear at each call site without needing a comment.

In the insurance upload handler, the success path writes the download URL to insuranceRef. It then calls IntercomService.setBottomPadding2(4) and hides activity.loadingGif with setVisibility(4). Last, it builds an AlertDialog that tapping outside does not dismiss. The 4 means View.INVISIBLE, so the loading gif keeps its layout space. Nothing in the code says so, and the same pattern runs through many listeners, where comments like "4 is INVISIBLE" only make up for the magic number. I will replace the literal with View.INVISIBLE. This file does not import android.view.View yet, so I need to add that import. Behaviour does not change, because the constant has the same value. I am not switching to GONE, which would change the layout.

The setBottomPadding2(4) argument is not a visibility value, so I leave it alone. The other call sites need the same treatment, and each must keep its state: INVISIBLE stays INVISIBLE, VISIBLE (0) stays VISIBLE, and GONE (8) stays GONE. A test, if any, should check that loadingGif ends INVISIBLE after the upload completes.